The Glide image helper in `app.image.glide` has an unclear name, `ImageLoader2`, which reads like a leftover second version. It should carry a name that says it builds image requests. Every screen and adapter must keep loading images exactly as before after the rename.

Each place that shows a picture calls `ImageLoader2.with(view).load(url).into(view)`. Some call sites also pass the boolean flag to `load`, such as the ad pager and the order goods lists. The "2" suffix tells a reader nothing about what the helper does. I am renaming the class to `ImageRequests`, which fits the with/load/into chain it actually exposes. I am leaving its method signatures alone so that each call site needs only the new name and nothing else.

In `SkuBottomSheetDialog`, the import changes, and so do the two calls. One is in the checked-SKU handler, which keeps falling back to `goodsCover` when `bean?.image` is null. The other is in `setGoodsCover`. The same mechanical swap applies to every adapter and view that imported the old name. I need a project-wide search to catch any remaining references. A compile of the whole project is the real check, and manual spot checks should confirm that the cover and list images still appear.